In the application status list, an item with no description can keep showing the description text left over from an earlier item, because its rows are recycled. An empty or missing description should hide the description text entirely, so no stale text appears.

The fallback in `showDescription` hides the button and the slot container. It only touches `textViewDescription` when the description is non-empty, making it visible and setting its text. When the description is null or empty, the text view keeps whatever visibility and text it had before. In a RecyclerView holder that is a bug: a recycled holder that last showed a description will still show that old text. The Javadoc even states this "leaves visibility as it was" behaviour, so it is written down as a choice, not an accident.

I am adding an else branch that sets the text view to GONE. I considered clearing the text instead, but GONE matches how the button and slot container are treated and removes the empty space in the layout. The Javadoc needs updating to say an empty description hides the text view. A test should bind a holder with a description, then rebind it with null and with "", and check that `textViewDescription` is GONE both times.